The bank list response stores each entry's start and end dates as 32-bit integers. The server sends these as timestamps that are probably in milliseconds, and those values don't fit in an int, so parsing can fail or produce wrong dates. The two date fields need to hold the full timestamp values so that bank validity periods come through correctly.

In the nested bank entry of ResultBankList, startDateAsTimestamp and endDateAsTimestamp are declared as int, and so are their getters and setters. A millisecond epoch timestamp for any current date is far larger than Integer.MAX_VALUE. Depending on how the JSON deserializer treats out-of-range numbers, that probably means either a parse exception for the whole response or a silently truncated value. Either way the dates are wrong. The fix is to widen both fields, the two getters and the two setters to long, so the types line up all the way through.

I'll keep the primitive long and not switch to Long. The other numeric fields such as page and size are primitives too, so this matches the existing style. A missing value still defaults to zero, as it does now. The other fields don't change. Any caller that assigns a getter result to an int will stop compiling, so those call sites need a look. A test should deserialize an entry with a realistic millisecond timestamp and check that both getters return the exact value.